The view base class tracks whether a view is the current one through a flag and a public IsActivity() accessor. Probably nothing in the app needs this state. It is bookkeeping to maintain for no reader, and it can drift. The base class should keep only the state its views actually use.

Right now `mbActivity` is set to true in `tdxActivity()` and to false in `tdxUnActivity()` and at the start of `ExitView()`. The method that runs when the view becomes current again just calls `tdxActivity()`. `IsActivity()` only reads the flag back. The flag drives nothing else in this class. As far as I can tell, its value is to let callers ask about state that the view manager probably already knows. I would rather delete it than keep a second source of truth that subclasses must keep consistent. I am keeping `tdxActivity()` and `tdxUnActivity()` as empty hooks so subclasses that override them and call super still compile and run.

I still need to search the project for any other reader of `IsActivity()` or writer of `mbActivity`. The compiler will flag them, including in tests. Tests elsewhere are moving in the same direction. They check what the screen shows, such as the chart's drawn texts and the top bar's title text, instead of calling internal getters. So tests should check behaviour, not this flag. They should also pin down that `ExitView()` still exits and clears every control.